The map download service writes and checks the download status as bare numbers (1, 2, 3, 4). Elsewhere the settings code already gives these states names, so a reader of the service has to remember which number means loading, paused, error or complete. That also risks the service drifting out of step with the rest of the app if the status values ever change. The service should use the settings layer's own names for these states everywhere, with no change in behaviour: the same states are stored, with the same reasons and the same broadcasts.

Right now the service decides whether to (re)start a download by checking for status 1 or 3, resets the status to 1 with an empty reason when it starts, and sets 3 with "net_error", "no_space" or "cant_unzip" on failures, 2 on pause and 4 on completion. Each callback then sends a DOWNLOAD_STATE_ACTION broadcast with no extras, so receivers read the status and reason back from SettingsManager. Only the comment "1 - loading, 3 - error" explains the numbers. Everything the service does with them goes through settings.getDownloadMapStatus and settings.setDownloadMapStatus.

SettingsManager already exposes named values for these states: DOWNLOAD_PROGRESS, DOWNLOAD_PAUSE, DOWNLOAD_ERROR and DOWNLOAD_COMPLETE. So the clean fix is to refer to those constants in every place the service reads or writes the status. I am not going to add a local set of constants in the service or an enum. A second copy of the values would bring back the drift risk I want to remove. An enum would also change how the status is stored and what every other reader of getDownloadMapStatus sees. Reusing the existing ints keeps one definition and leaves the persisted format alone.

The mapping has to be exact, since the value is stored and other code probably compares against it. I read 1 as progress and loading, 2 as pause, 3 as error and 4 as complete. I still need to confirm that the constants in SettingsManager really hold 1, 2, 3 and 4. If any differs, a status saved by an older install would be misread after the update. The restart condition must keep both the progress and error cases, so that an interrupted or failed download resumes. Pause and complete must still leave the service doing nothing. The error reasons and the empty reason on restart stay as they are. I'll probably leave the existing comment, since it still matches, and no other file needs to change.

A test should check the status and reason stored after each callback. onNetworkError, onSpaceNotAvailable and onUnzipError should each leave the error constant with their reason, onPaused the pause constant, and onComplete the complete constant, all with an empty reason. It should also check that a stored progress or error status triggers a restart that resets the reason, while pause and complete do not.